ShowHintTask, which positions the two-second loading hint popup, is hard to read and follow. Its locals have meaningless names (i, i2, i3). It compares orientation against a bare 1, and it passes a bare 0 as the gravity to showAtLocation. One local, i, is assigned from BaseCameraActivity.DEFAULT_VALUE and never used, and i3 only copies i2. The sibling listeners are getting the same tidy-up. I want this class to read as clearly as they do, with descriptive names and the framework's named constants. The popup must end up in exactly the same place with exactly the same timing.

Today run() builds the LoadingPopup and attaches the dismiss listener. It then reads the display metrics and takes half the height as the vertical centre. When orientation equals 1 and SDK_INT is at least 28, it adds statusBarHeight to that centre. It then calls showAtLocation on the preview with gravity 0. The x is half the width minus half the measured content width, and the y is the centre minus half the measured content height. Finally, a two-second Observable.timer dismisses the popup. Along the way it sets i from BaseCameraActivity.DEFAULT_VALUE and never reads it, and it copies i2 into i3 for no reason.

This is a naming job only. The value 1 for orientation is Configuration.ORIENTATION_PORTRAIT, and 0 for the showAtLocation gravity is Gravity.NO_GRAVITY, so swapping in those constants changes nothing at runtime; I need to import both. I rename i2 to centerY and use it directly in place of i3. I drop the unused DEFAULT_VALUE read, assuming that static access has no side effects worth keeping, which is probably true for a plain constant. I keep the horizontal centre inline rather than adding a centerX local. Unlike ShowMenuConsumer, this task never shifts x, so a separate variable adds nothing here. ShowMenuConsumer and ResultToastConsumer get the same constant swap so the orientation checks read alike.

The existing comments about portrait-only vertical shifting on API 28+ still hold, so they stay. A test should pin the popup's location. On API 28 or later in portrait, y must include statusBarHeight. In landscape or below 28, it must not. x must stay width/2 minus half the content width in every case. The dismiss timer must still fire after two seconds.